The code calls Kotlin's null-check and uninitialized-property helpers through the unclear alias `le.l_2`, so a reader cannot tell what `l_2.m("application")` does. These calls should go to the standard `kotlin.jvm.internal.Intrinsics` methods by their real names, without any change in behaviour.

In ValueSupplier, the branch that reads the "sp_app_config" preferences checks `AppConfig.application`. When it is null, the code calls `l_2.m("application")` and then `throw null`. The helper's name hides what it does, which is to throw an uninitialized-property error. Sibling classes use the same alias for parameter, expression and plain null checks. Some others use `runtime.NullChecks`. I am replacing the `le.l_2` import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("application")`. I am keeping the message string and the following `throw null` so the control flow stays the same. I am not adding a local wrapper, because pointing straight at Intrinsics is clearer and matches the other files.

The same swap is needed wherever `l_2.e`, `l_2.f`, `l_2.c` and `l_2.m` or `NullChecks.throwUninitialized` appear. That includes InstallReferrerHandler, AppSettings, the settings factories, the guide adapters and the notification updater. Other callers of `le.l_2` probably still need a look. A test should confirm that with `AppConfig.application` unset, the preferences branch throws an uninitialized-property exception naming "application", and that once it is set, it returns the preferences.